The shared `DispatchRunnable` mixes the app's own UI and printer steps with unrelated ones. These include work-scheduling notifications and cancellation, injected-value delivery, thread-priority setup, result-task completion, state-tracker fan-out, and crash-reporting writes. That ties this class to many outside packages. The class should cover only the app's own steps: loading flags on screens, keyboard focus and the printer flow. The printer's connect, message and disconnect steps should report straight to the Bluetooth device callback, not go through helpers on the thread classes.

Today `run()` switches on `kind`, and a large share of its branches have nothing to do with this app's screens. Kind 0 notifies `WorkProcessor` waiters under its lock. Kind 2 runs a `StopWorkTask`. Kind 14 re-reads a `StateTracker`'s state for each listener. Kinds 15 and 16 feed `OptionalValue` and `LazyValueSet`. Kind 17 applies thread priority and a StrictMode policy before running a runnable. Kind 18 completes a `ResultTask` from a `Callable`. Kind 21 cancels work by UUID through `WorkUtils`. Kinds 27 and 28 set a crash key and persist a non-fatal event for the current session. Each of these drags in its own imports: `Process`, `StrictMode`, `Log`, the crash, inject, scheduling, threads and trackers types, plus `UUID` and `Callable`.

The need is to narrow this class to what the app actually owns. I take those branches out entirely, and their imports with them. What stays is the adapter loading toggles, the keyboard steps 4 and 5, the printer steps 6 to 9, and the list and activity kinds that remain. I am not moving those library branches into another shared dispatcher here. Their logic belongs with the components that used them, and folding them into a second switch would just recreate the same coupling.

The printer kinds are the other half. Kinds 6, 7 and 8 currently call `Bluetooth.ConnectThread.notifyConnected`, `Bluetooth.ReceiveThread.notifyMessage` and `Bluetooth.ReceiveThread.notifyDisconnected`. I want the dispatcher to call `deviceCallback` on the `Bluetooth` target directly:
- Kind 6 calls `onDeviceConnected` with the `ConnectThread`'s `device`.
- Kind 7 calls `onMessage` with the string.
- Kind 8 calls `onDeviceDisconnected` with the outer `Bluetooth.device` and the `IOException`'s message.

That needs three visibility changes in `Bluetooth`: `deviceCallback` and `device` lose `private`, and `ConnectThread`'s `device` becomes a public `val`. Kind 8 deliberately reads the outer field, which `ConnectThread`'s constructor sets, rather than a per-thread value. I should check whether the notify helpers still have other callers before deciding their fate.

Edge cases: `deviceCallback` may be null when a step runs, so each call uses a safe call and does nothing without a callback. `IOException.message` can be null, and that null is passed through as is. Kind 8 also reads the outer `device` at the moment the step runs. If a newer connect has replaced it in between, the callback reports that device, so this timing is worth a look.

The real risk is callers. Any place that still constructs `DispatchRunnable` with kind 0, 2, 14 to 18, 21, 27 or 28 would stop doing its job silently. Whether the `when` has an else branch decides how it behaves. Before this lands I need to search every construction site of `DispatchRunnable`. For each removed kind I need to confirm it is either gone or now handled where the owning component lives. This includes the work runtime's cancel-by-id path and the crash controller's key and non-fatal writes.

Tests should pin down the printer behaviour with a fake `DeviceCallback`:
- Kind 6 delivers the thread's device to `onDeviceConnected`.
- Kind 7 forwards the exact message.
- Kind 8 passes the outer `device` and the exception message.
- A null `deviceCallback` causes no exception.
- A quick check that kinds 1, 3, 19 and 20 still toggle `isLoading` confirms the remaining branches are untouched.